In the camera top menu, the flash, aspect-ratio size, video resolution, front/rear switch and live buttons each call their own one-off method on CameraViewModel2. Route these taps through the view model's unified action entry point instead, so camera UI events follow the single MVI intent path and are handled and traced in one place. The visible behaviour of each button should stay the same.

Today the click listener in CameraTopMenuFragment loops over ivFlash, ivMore, tvSize, tvResolution, ivFrontRear and ivLive and dispatches with a when on the clicked view. Each branch calls its own view-model method: flashStateClick, moreItemClick, sizeClick, resolutionClick, frontRearCameraClick and liveItemClick. That scatters the fragment's intents over many ad-hoc entry points instead of sending them through handleAction with a CameraModeAction. I plan to import CameraModeAction and change five branches to handleAction with ClickFlashAction, ClickRatioAction, ClickVideoResolutionAction, ClickSwitchCameraAction and ClickLiveAction. I rely on those action objects and handleAction already existing in the mvi package, since no other file changes. I still need to check that handleAction really maps each one to the same behaviour the old methods had.

I leave ivMore calling moreItemClick. That is probably because no matching action exists yet, or because the more menu works through a different flow, and I should confirm which. After the switch, the old methods may have no callers left. I need to check for other callers before deciding whether they stay. A test should tap each of the five buttons and confirm that the matching CameraModeAction reaches handleAction and that the state changes as before. It should also confirm that tapping ivMore still triggers moreItemClick.